The gift shop dialog still calls the old toast and preferences helpers, and so do other screens across the app. ToastUtil and PropertiesUtil now expose one naming scheme for these helpers, and the old names are going away. Every caller needs to move to the current names so the project builds against the helper classes. Toasts must still appear as before, and stored values must still be saved.

In GiftShopDialog, several places call ToastUtil.show with a string: the two "please select" messages in sendGift, onTipMsg, and showErrorMessage, which also calls nickAdapter.loadMoreFail. The recent-recipient list is written with PropertiesUtil.getInstance().putString under SpKey.LAST_TEAM_USER, using GsonUtils.toJson(recentUsers). Across the project the helpers are being settled on ToastUtil.showToast, which is used for both string and resource-id messages, and on PropertiesUtil setString, setInt and getBoolean. The push receivers, the team message fragment, the post activities and the rank dialog all move in the same direction. So in this file I only rename each call and leave its arguments and the surrounding logic alone.

I am not adding wrappers that keep the old names alive. Leaving both names in place would just keep the inconsistency, and a full switch lets the compiler catch any caller I missed. The edge case to check is that showToast with a String still takes the string overload and does not resolve to the int resource one. A test should confirm that the recent-user list still round-trips through the LAST_TEAM_USER key, and that sendGift with no recipient still shows its toast and returns early.